Fetching the event setting again (adding any new attendee columns to the leads table and storing the setting) can only happen inside the event-data refresh task today. Other parts of the app need to do the same reload. This logic should live in one shared place, so every caller gets identical behaviour and the copies cannot drift apart.

Right now the refresh task's private reloadEventSetting does the following steps. It reads the client credential from PrefManager and builds an EventSettingManager. It calls getEventSettingWithoutAsync with the current setting's code. If a setting comes back and it has attendee field names, it opens a LogRecordDao at PrefManager's db version and calls addNewField. It then saves the setting to prefs and overwrites mEventSetting. When the result is null, nothing happens. The task already imports DataUtils, so I am moving this into a static helper there rather than duplicating it in another class.

A static helper cannot assign the task's field, so it takes a Context and the current EventSetting. It returns the fresh setting, or the one passed in when the fetch yields null. Callers then just assign the result. This keeps the old behaviour: a null fetch leaves the setting unchanged and writes nothing to prefs. An empty field list skips the column step but still saves. An IOException still propagates to the caller. The call site in the task probably needs to become mEventSetting = DataUtils.reloadEventSetting(mContext, mEventSetting). After that, the task no longer needs its List, LogRecordDao and EventSettingManager imports.

Tests should pin down three cases:
- A null fetch returns the same instance and saves nothing.
- An empty field list skips addNewField but still persists the setting.
- A non-empty list adds the columns.